Several web tests for the topology pages repeat the same steps: fetch a page as a given user, assert that it answered 200, then inspect the body through a page object. The repetition clutters each test and makes the status check easy to drop or get wrong when new tests are written. The tests should read as "this user sees this content", with the success check applied the same way everywhere, and their content checks left as they are.

Today each test in NetworkAdminPanelTest calls get(PANEL, "admin") or get(PANEL, "guest"), asserts page.status is 200, and then runs contains checks against page.body. AddNetworkTest does the same for "/topo/addNetwork.do". Fetching and checking the status is noise next to what each test is about, which is the markup a role sees: links for the admin, bare icons and labels for the guest, and the form when nothing is submitted. I want these tests to go through a shared helper in TopoWebApp, shown, that takes the path, a second argument I pass as null, and the user, and returns the body string. It should probably do the 200 check itself, so dropping assertEquals here relies on shown failing on any other status. The null is probably the request parameters for the no-submission case, and shown still needs a look to confirm it handles null and issues the same kind of request get does.

The assertions themselves must keep their exact text, including the odd "<a href =" spacing and the differing space placement around the gif names. The first assertTrue and assertFalse keep the body as the failure message, so a failing test still prints the page. Other tests in these files that submit forms may need shown with real parameters, and I should check whether get still has callers once this pattern moves over.